The OTP-verify callback that refreshes the wallet balance is tied to the charges screen, which is the wrong screen. After a wallet withdraw is confirmed, the updated amount has to show up on the wallet account details screen. The callback must also reset that screen's progress bar and Proceed button when an error comes back. Today withdrawals leave the wrong screen updated.

Right now OtpVerifyCallback2 holds a ChargesFragment. On success it stores the new balance in UserMaster. It then writes that balance into the fragment's balanceText and balance field. onError logs under ChargesFragment.TAG, hides progressBar, and resets proceedButton to "Proceed" and enabled. The withdraw flow now runs through WalletAccountDetailsFragment, so the callback should target that fragment. The UserMaster update stays as it is.

I'm changing the field and constructor type so the callback targets the details fragment. The details fragment has its own names: the amount goes into limitText and chargeRate, and the log uses its TAG. onError still reaches progressBar and proceedButton, so the details fragment probably needs those public with the same names, and I should check that. Every place that builds OtpVerifyCallback2 has to pass the details fragment now. I also need to check whether any charges path still relies on this callback.

A test should go through the withdraw flow and confirm two things. After a successful verify, limitText on the details fragment shows the returned balance. After an error, the progress bar is gone and Proceed is enabled again.